The city edit toggle sets layout visibility with bare numbers, 8 and 0, which readers must decode. The same magic numbers appear in other listeners. Replace them with named visibility values so the intent is clear, while keeping show and hide behaviour exactly as it is.

When the adapter is in editMode, CityEditToggleListener hides normalLayout, shows editLayout and sets the button text to 完成. Otherwise it does the reverse and sets 编辑. The visibility calls pass 8 and 0. Those are the integer values of View.GONE and View.VISIBLE, so behaviour is fine. The problem is only readability: the comment has to explain what the numbers mean. The class already implements View.OnClickListener, so View is in scope and I can use the named constants with no new import.

I am using the framework constants rather than a local helper or my own named constants. That is the standard Android form and it matches how the related listeners are being cleaned up. I have to be careful to keep GONE as GONE and not turn it into INVISIBLE, because GONE frees the layout space. The button text and the branch condition stay the same. A test could toggle editMode both ways and check each layout's visibility and the button text.